The checkout fragment injectors (DateRangeDeliveryFragment and the other cart fragments) set the fragment's Android injector through an unclearly named call, `dagger.android.support.b.c`. Nobody reading it can tell which member it fills. It should read as an explicit, named Dagger injection step, the same way in every checkout fragment injector.

Right now `injectDateRangeDeliveryFragment` starts with `dagger.android.support.b.c(instance, this.component.createMlRepository())`. Then come the `BaseMvvmFragmentCC_MembersInjector` setters for the view-model factory and the helpers. The name `b.c` is unclear. Every other step here goes through a descriptive `inject…` method, so this first step is the one I can't read at a glance. The same call opens the other cart subcomponents too: StoreWhoCollects, DeliveryAddress, UpdateProfileData, DispatchExpress, ShippingDelivery, GuestUserDetail and the rest. So all of them need the same edit.

I'll point it at Dagger's own members-injector entry for DaggerFragment, `injectAndroidInjector`, instead of writing a local wrapper. That keeps the pattern used by the BaseMvvmFragmentCC calls. I'll keep the same arguments and keep it as the first call, so the injection order doesn't move. Whether `createMlRepository()` is really the value that slot expects still needs a look; I'm not changing it here. A test should inject a fragment and check that the Android injector member is set before the base-class fields. The project also has to build against the dagger-android support artifact that provides that injector.